In the tree walker class XQueryCompiler, the rules for namespace declarations and boundary-space declarations assign the matched node to its label twice in a single statement. The result is noisy, confusing code. Each should assign once, with the parse behaviour left exactly as it is.

In namespaceDecl and boundarySpaceDecl, the statement that matches the NAMESPACE_DECL or XMLSPACE_DECL token reads as label=(XQueryAST)label=(XQueryAST)match(...). The inner assignment stores the cast result of match, and the outer one stores that same value again. So the code works, but a reader has to stop and confirm the doubling does nothing. It probably comes from how the label and the cast were joined when the walker was generated. The fix is to keep a single assignment of the cast result of match, with the same token type and follow set as before.

I leave the match call, its arguments and the following Token.DOWN match as they are, so no token handling changes. Other rules in this class should probably get a quick look for the same doubled form. Behaviour is identical, so the existing namespace and boundary-space compilation tests should pass unchanged. A focused test could check that a namespace declaration and a boundary-space declaration each still compile and bind as before.